The snapshot classes call their serialization and check helpers through short names that say nothing, such as m, h0, f0, g0, s0 and w. Anyone reading or reviewing how a snapshot metadata change is parceled can't tell what each call does without looking the helper up. The calls should read as what they do, so the write path can be checked against its creator at a glance.

In SnapshotMetadataChange.writeToParcel, the code opens an object header with m, then writes the description, played time, image URI, image teleporter and progress value under ids 1, 2, 4, 5 and 6 using h0, f0 and g0, and closes with s0. The constructor guards against having both a URI and an image by calling w. None of these names tells the reader whether a call writes a string, a boxed long or a parcelable. That matters here because the comment says these ids must match SnapshotMetadataChangeCreator. The creator and the other snapshot classes are moving to descriptive names like createString, readLongObject and createParcelable in the same change, so this file would be the odd one out if it kept the opaque ones.

I'll call the descriptively named helpers (beginObjectHeader, writeString, writeLongObject, writeParcelable, finishObjectHeader, checkState) and leave the ids, arguments, null-handling flags and guard message unchanged. I'm not wrapping the old names in local aliases, because that would just hide the same opacity behind another layer. Behavior must stay the same. A round-trip test should pin this: write a change with a description, played time, URI and progress value, read it back through the creator, and compare every field. Id 3 should stay absent. Constructing with both a teleporter and a URI should still fail with "Cannot set both a URI and an image".